The location-saving coroutine still calls its Kotlin runtime helpers through the cryptic h6.k_2 class, using single-letter methods like g, a, d, c and h. That makes the code hard to read, because nobody can tell at a glance which call concatenates strings, compares values, checks for null or throws. It is also out of step with the other classes in the project, which now use the standard kotlin.jvm.internal.Intrinsics helpers. This file should use the same named helpers so it reads clearly and consistently. Behaviour must stay the same: same CSV lines, same append-only file writes, same null checks and messages.

SaveLocationsCoroutine builds a CSV string with one "seconds,latitude,longitude" line per fix. It concatenates through h6.k_2.g, skips writing when h6.k_2.a reports the string equals "", and guards context, fileName, contents and charset with h6.k_2.d. It checks the result of getBytes with h6.k_2.c. When recordingsFolder is null it calls h6.k_2.h and then throws null. These names say nothing about what each call does. The other classes being moved over show the mapping: `a` becomes areEqual, `d` becomes checkNotNullParameter and `c` becomes checkNotNullExpressionValue. TimeAndLatLng, FileNameMapper, FileIsFileFilter, RecordingSession and RecenterButtonHolder all make that switch. From its use on a string plus a suffix, `g` is probably stringPlus, and `h`, given a property name and followed by throw null, is probably throwUninitializedPropertyAccessException.

I want a one-for-one swap to the named kotlin.jvm.internal.Intrinsics methods plus the import, with no restructuring. Rewriting csv with plain `+` or using isEmpty() would be tidier, but stringPlus keeps the exact semantics a null receiver would get. The null-check calls also carry message strings that should stay word for word. The same goes for "this as java.lang.String).getBytes(charset)", which I keep as it is even though its brackets look odd. I also leave the other unclear references alone for now: h6.StorageHelper, p6.a_2.a for the charset, d.c_2.o for closing the stream, and x5.n_2.f0 for copying segments. Touching those is a separate job.

On edge cases, if every fix is filtered out, csv stays "" and areEqual still leads to no file write. The else branch must still throw when the folder is missing. The FileOutputStream stays in append mode, so each batch follows the earlier ones. Before swapping I still need to confirm that h6.k_2's methods really match those Intrinsics semantics, especially `g` and `h`, and that the Kotlin stdlib is on the classpath here. The maps.internal files are being moved from jvminternal.Intrinsics to import it, which suggests it is.

A test should feed a batch of fixes and check that the recording file gains exactly the expected appended lines. A second batch should land after the first, and an all-filtered batch should leave the file unchanged. A further case should confirm that a missing recordings folder still raises the uninitialized-property exception naming "recordingsFolder".